The Ktor extension that turns an HTTP error response into a `CoreException.Network.Response` no longer lines up with the internal error-code mapper, so the networking layer does not build. It needs to match the mapper's current contract, including a body that cannot be parsed, and keep internal types out of the SDK's public surface.

Today `getErrorResponseModel` reads the response bytes and takes only the first UTF-8 line, using "" when there is none. It passes that line to `errorCodeMapper.map` with the argument names `errorResponse` and `code` and promises a non-null `Response`. The mapper now takes `jsonString`, `httpCode` and `headers`, and it can return null: parsing failures are caught and mapped to null, and `HttpExceptionMapper` checks its result against null. `ErrorCodeMapper` is also an internal class, so a public extension that takes it as a parameter exposes an internal type, which Kotlin rejects.

I'll make the function internal, use the new argument names and declare the return type nullable. I won't turn null into some default `Response`. The refresh-token closure already reads the result as `error?.internalCodes`, and it relies on null to let a 400 with an unparseable body pass through unchanged. A default value would hide that difference. Every caller that takes the result as non-null still needs a look. Tests should check that an unparseable or empty body gives null, and that a body the mapper recognises gives a `Response` carrying the response's status value.